The static `cast` method on `OdDbBlockTableIterator` takes its parameter under the unclear name `obber`. Across the wrapper classes, cast parameters and other arguments carry inconsistent, meaningless names. That makes generated docs and IDE hints confusing. The parameter should follow the project's usual `pObj` convention, and behaviour must not change.

Right now `OdDbBlockTableIterator.cast` takes an `OdRxObject` named `obber`. It passes `OdRxObject.getCPtr(obber)` and `obber` to `TD_DbJNI.OdDbBlockTableIterator_cast`, checks `Helpers.isErrorActive()`, and then builds the wrapper. The name tells a reader nothing. Sibling classes such as `OdDbBlockTable`, `OdDbSelectionFilter` and `OdDbOsnapOverrule` have the same problem with names like `objj` or `__response`. So I'm standardising on `pObj` everywhere, not picking a new name for each class, because that matches the native-style naming used elsewhere (`pFiler`, `pDb`).

Only the parameter name and its two uses in the JNI call change here. The error check and the MemoryTransaction ownership logic stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Other files get the same rename for cast and some method arguments and locals. A test isn't really needed beyond confirming that the code compiles and that cast still returns a usable iterator.